Deleted templates still show up in the model-type list when their name exactly matches the chosen model. For example, a deleted "Mate 40" appears next to "Mate 40 front". Users should see only templates that are not deleted, whichever way the name matches.

Right now the query's where clause reads `(IsDel<>1 and name like 'X %' or name='X') and lang=...`. In SQL, AND binds tighter than OR. So the `IsDel<>1` test applies only to the prefix branch. A row whose name equals `safeName` passes whatever its IsDel value. Prefix matches such as "A1 front" are already filtered correctly, so only the exact-name case leaks deleted rows. The lang condition already sits outside the parentheses, so it applies to both branches.

I could repeat `IsDel<>1` inside each branch. The cleaner fix is to move the parenthesis so that `IsDel<>1` applies to the whole OR group, as the lang test already does. The "A1" versus "A12" behaviour stays the same, and the comment should say that the exclusion covers both branches. Quote escaping is unchanged.

A test should insert a copy of an existing template under the bare model name with IsDel set to 1. It should then open the type screen, still find the "front" tile, and check that no listed item carries the bare name.